The purchase method on Board reports its result as bare numbers 0 to 3. Callers have to guess which number means not enough gold, out of stock, or no room in the bag. The codes need readable names so callers can check outcomes without magic numbers.

Right now purchase runs three checks in a fixed order. It returns 1 when canPay fails, 2 when hasStock fails and 3 when canPlace fails. Only when all three pass does it deduct gold, consume stock, add the item to the bag and return 0. Nothing in the method says what those bytes mean, so any caller that branches on them has to hard-code the same numbers. I'll give each outcome a named byte constant on Board for ok, no gold, no stock and no space, and return those instead. I'm keeping the values 0 to 3 and the byte return type, so callers already comparing against literals keep working.

I prefer constants over an enum because an enum would change the signature and force every caller to change at once. The order of the checks stays the same, so when several checks fail the reported code does not change. Callers in the project probably still compare against the raw numbers. They need a look and should move to the constants. A test should check that each failing check yields its named code, and that a successful purchase returns the ok code and changes the gold and amount as before.